The fixed-samples SEG-Y converter only works for files with exactly 14016 traces. Exported trace headers still report the variable sample count rather than the fixed one. IO errors are swallowed, leaving a partial output file and a misleading "done". It should handle any trace count, write correct headers, and report failures.

Right now the loop after seeking both files to 3600 runs a hard-coded 14016 times. It reads each trace header into tbuff, takes the per-trace sample count from offset 114 as varsamps, and writes the header straight out. A file with more traces is truncated, and one with fewer hits EOF in readFully. I'm driving the loop off input.getFilePointer() < input.length() instead. That keeps the existing seek-based RandomAccessFile flow rather than restructuring around catching EOFException.

Before writing, I overwrite short 114 with SegyIn.SamplesPerTrace(). varsamps is already captured, so the vsamps buffer still sizes from the original count. This assumes header wraps tbuff. The empty catch becomes a message plus Output.delete() and a return, so "done" only prints on success. Tests should cover a non-14016 trace count, header 114 on output traces, and that no output file remains after a failure.